The camera roll module only works on recent Android versions. On devices older than Android 10 it fails: listing photos, loading a thumbnail, finding the video that goes with a live photo, and saving into an album all rely on media-store features those versions lack. Paging is also unreliable before Android 11, and saving depends on a stream method that only exists on much newer releases. We still support these older devices, so the module's existing calls need to behave the same across versions, without changing what JavaScript callers pass or get back.

Today the module assumes a modern MediaStore everywhere. The column list that every node is read from ends with MediaColumns.RELATIVE_PATH. The listing query passes its selection, sort order, limit and offset through a Bundle. Pictures are loaded with resolver().loadThumbnail or the File-and-Size form of ThumbnailUtils.createImageThumbnail. The live-photo lookup matches the video by RELATIVE_PATH plus a DISPLAY_NAME pattern. Saving inserts a pending row with RELATIVE_PATH and IS_PENDING and streams into it with InputStream.transferTo. None of these exist, or are honoured, on Android 9 and earlier, so the module breaks there.

I'll add a single flag, true when the SDK is below Q, and branch on it instead of scattering version checks. For the column list I keep the array length and order the same and put DATA in the last slot when legacy, so every index that node() and the other callers rely on stays valid; only the meaning of slot 12 changes on old devices. Paging gets its own check against R, because the bundle's limit and offset keys are only respected from Android 11. Below that I append "LIMIT ? OFFSET ?" to the sort order and add first + 1 and offset to the bound arguments. This works because the resolver passes the sort string straight into SQL. The sort string itself is shared by both paths, and the cursor is still used in the same try-with-resources.

For the live-photo video, there is no relative path before Q, so I match on DATA instead. I take the photo's full path from slot 6, strip the extension, escape backslash, percent and underscore as before, and add ".%". One LIKE on DATA then covers both the folder and the base name. The escaping now has to apply to the whole path, not only the name, which it does because the same replaceAll runs over it.

Thumbnails before Q go through a small helper. For a content URI, I query DATA and MIME_TYPE. Videos get a frame from ThumbnailUtils.createVideoThumbnail, and everything else goes through BitmapFactory.decodeFile. A null bitmap or a missing row becomes the same unable-to-load failure the modern path raises. The requested width and height are not applied on this path. Whatever happens to the bitmap afterwards probably handles sizing, but that still needs a look.

Saving before Q can't use pending rows. I resolve the DCIM/album folder with Environment.getExternalStoragePublicDirectory and create it. If a file with that name already exists, I add " (n)" before the extension. I write the file, delete it if the copy fails, and then insert a row carrying DATA, the final DISPLAY_NAME and SIZE into the same images-or-video collection. The modern path keeps its pending flow. It just uses the shared collection variable and a plain buffered copy helper in place of transferTo, since that method is too new for our minimum SDK. Writing to the public folder probably needs the legacy storage permission declared in the manifest, and I should check that.

Tests need an old-API device or emulator. Paging across several pages should give no duplicates or gaps and a correct hasNextPage. A photo next to a same-named video should resolve to that video, and a name containing an underscore should not match a neighbour. Thumbnails should load for both images and videos. Saving twice with the same name should produce two distinct files that both appear in the listing. On Q and above, results should be unchanged.